The scheduled-ride screen's fragment is hard to read because of inconsistent naming. The root layout field is all lowercase, unlike its neighbours. The detail dialog takes a single ride under a plural name. Some dialog views have names that don't match their views, such as a "ride taken" label that actually shows the pickup title, and one snake_case local. The confirmation dialog also looks up a cancel button it never uses. I want names that match what they hold and the project's camelCase style, and the dead lookup gone. Behaviour must not change at all.

This fragment lists scheduled rides and opens two dialogs. One shows a ride's details and offers cancellation. The other asks for confirmation before cancelling. The code works, but several names mislead. The bound root view is `constraintroot`, while every other field uses camelCase, such as `textNoRecordFound` and `progressBar`. `onItemclicked` and `openDetailDialog` both receive one `Data` object but call it `rides`. In the detail dialog, the view found by `R.id.text_from` is held in `rideTaken`, although it is set to the pickup location's title. The view from `R.id.text_destination` sits in `text_destination`, the only snake_case local in the file. In `openConfirmationDialog`, `buttonCancel` is fetched and cast but never used, because the listener is attached through a fresh `dialog.findViewById(R.id.button_cancel)` call. The title view there is `mtextTitle`, an odd prefix for a local.

The plan is a pure rename, plus removal of the unused lookup. `rides` becomes `ride`, `rideTaken` becomes `textFrom`, and `text_destination` becomes `textDestination`. The new names follow the view ids, as the other dialog locals already do. `mtextTitle` becomes `textTitle`, and `constraintroot` becomes `constraintRoot`. I'm dropping `buttonCancel` rather than rewriting the listener to use it. That is the smaller step and keeps the click wiring exactly as it is. Reusing the variable would be a fine later tidy-up, but it touches behaviour-adjacent code I want to leave alone here.

The field rename is the one with reach beyond this file. `constraintroot` is a ButterKnife `@BindView` field, and the binding class assigns `target.constraintroot` directly in its constructor and nulls it in `unbind`. That class must be updated too. It is normally generated at build time, so a rebuild should take care of it. If a copy is checked in, both the assignment and the "field 'constraintRoot'" description string need the new name. Every use inside the fragment changes as well: both `createSnackBar` calls and both `Utils.showError` calls, in `getScheduledRides` and `cancelRide`. I should also grep for other references to the field, though as a package-level field on a fragment there probably are none.

The other renames are local. `onItemclicked` keeps its method name, because it implements the adapter's listener interface, and renaming it would ripple into `ScheduledRideAdapter`. Only its parameter changes. `rideId` keeps its name and stays final so the click listener can capture it.

Edge cases are about preserving existing behaviour, not fixing it. The shuttle branch still guards only on `getShuttle() != null`. The start and end time fields are still shown based on the shuttle's expected times while displaying the ride's own times. Fare and seat count are still dereferenced without null checks. I'm leaving all of that exactly as written, since folding fixes into a rename hides them from review.

There is no logic to test directly, so the main check is that the project compiles and the binding resolves `constraintRoot`. A small instrumentation or Robolectric check that the fragment inflates and binds would catch a stale binding. Opening the detail dialog for a ride should still put the pickup title in the `text_from` view and the drop-off title in `text_destination`. A cancel tap in the confirmation dialog should still dismiss it.